Several Robolectric tests in CentralActionRouterTest reach list rows in ways a real agent never could. They force a RecyclerView to lay itself out by measuring it at a fixed size, up to 20000 pixels tall. Then they grab children or view holders directly. A row that would sit off screen, or that the real window has not laid out yet, still gets tapped. The tests should reach each row the way an agent does: let the list lay out inside its own window, scroll to the row, and only then tap it. This keeps the tests honest about what a user can actually touch.

Right now the county-field test in CentralActionRouterTest calls list.measure and list.layout with exact specs of 1080 by 20000. It then walks list's direct children and picks the single ListDataView. Both the SearchAndSelectListActivity and OcrScanningActivity checks do the same with a 1080 by 2400 layout, then use findViewHolderForAdapterPosition(0). Those forced sizes ignore the real window. The 20000-high pass especially makes every row exist at once, so a tap can land on a row that is not reachable by scrolling or not shown at all.

A shared helper, ListRows.find, lives next to FormButton in com.norvolin.kyc.formIntegration. It calls requestLayout and waits through Finger.runUntil(5) until the list is no longer layout-requested and has an adapter. Then it steps through each adapter position, scrolling to it and waiting until a view holder for that position exists. It returns the first itemView that the predicate accepts, and errors with the item count if nothing matches. I'll use it everywhere. That means dropping the manual measure/layout calls and taking rows through it: the county row by matching `is ListDataView`, and the first item on the select and OCR screens with a predicate that is always true. The OCR case still descends to tv_label from the returned row before tapping.

I could keep the forced layout and just check isShown, as ExistingCustomerDetailTest's chooseService used to. But that still trusts a fake viewport. Going through scrolling is closer to the agent's path, and it copes with rows past the first screen. One difference: the old county lookup used single(), which asserts exactly one ListDataView. ListRows.find returns the first match, so a duplicate county field would no longer fail here. I accept that loss of strictness for now. The item-count assertions stay before the taps, so the select screen still expects 3 items and the OCR screen 2.

ExistingCustomerDetailTest should move to the same helper. Its submitForm can switch to FormButton.press with a null label, meaning the last button. FormButton.find therefore needs to take an optional label and pick the last match. A few NewCustomerRegistrationTest spots also drop their forced layouts. The tests should still show that tapping the county row starts an activity for result. They should show that picking the first item sets RESULT_OK, and that tapping the first OCR label starts request code 10. All of that should now happen with real window layout and scrolling.